Four places open a Play Store page: the exit dialog's rate button, the native ad's install button, the install-and-earn list, and the ads list. Each repeats the same market-link-then-web-fallback logic. I want that behaviour defined once, so the four cannot drift apart and later fixes happen in one place.

Right now ExitDialog's rate button builds an ACTION_VIEW intent for a market://details?id= URI with the app's own package name. It catches ActivityNotFoundException and retries with the https Play Store details page. The same try/catch is copied into Base_nikss_native, InstallandEarnFragment and AdsAdapter, each using the tapped app's package name. The one helper class everywhere is Util in view.util, so I am putting a static openStore(Context, String packagename) there. A base class or per-view helper would not be shared by a dialog, a fragment and an adapter.

The behaviour stays as it is. The fallback still only covers the case where no activity handles the market scheme. In ExitDialog the activity is the Context and its own package name is the argument. The fragment passes getActivity() instead of calling its own startActivity, so it probably needs a non-null activity at click time, which is worth a look. Each caller drops its now-unused Intent, Uri and ActivityNotFoundException imports and gains the Util import if it lacks one. A test should check that both URIs are built from the given package name and that the https intent is started only when the market intent throws.